Compose call sites close their groups with `composer.endGroup(false)` or `composer.endGroup(true)`. A bare boolean does not say whether the call closes a replace group or a node. Readers have to rely on comments, such as "endGroup(true) closes the node opened by startReusableNode", to pair each close with its opener, and mismatches are easy to miss. Each close should state plainly what kind of group it ends, across all affected files.

Right now groups close through `endGroup` with a flag, or through `CompositionHelpers.endGroups`. `false` ends a replace or movable group, for example after `startReplaceGroup(-46262070)` or `startMovableGroup(968333228, ...)`. `true` ends the node opened by `startReusableNode`, closed after the `LazyColumns.column` call. The flag carries the meaning, so a wrong boolean still compiles and quietly unbalances the slot table. I'll replace `endGroup(false)` with `endReplaceGroup()` and `endGroup(true)` with `endNode()`. Each close then names its kind and pairs with its start call. Both branches of the `flow`/`flow2` conditionals need this, including the empty else branches that only start and close a group, and the doubled closes after `collectAsState`. I am not switching to a generic helper like `CompositionHelpers.endGroups`, because that also takes booleans and would keep the problem.

The other changed files follow the same mapping, so all call sites stay consistent. Some sites open a group with `beginGroup` and close it with `endReplaceGroup()`. I need to confirm those pairings are intended. The comment "endGroup(true) closes the node opened by startReusableNode" names the old call and should be updated. Nesting depth and order have to stay exactly as they are, with one close per open. Tests should render each branch, with and without a flow and after a key change, and confirm that composition completes without group-mismatch errors and that `skipToGroupEnd` paths still recompose correctly.